When a logged result set is read back and written out again as XML, column values holding characters like & or < are written raw. The output is then malformed XML and cannot be parsed again. Re-written rows should keep such values properly escaped so the result set round-trips.

LoggedResultSet builds each row string by walking the DOM nodes and appending the tag name, then the text, then the closing tag. In both places, the first Text child via t.getData() and the second via node.getTextContent(), the text is the parsed value. The parser has already turned &amp; into & and &lt; into <, so appending it as-is produces invalid markup the next time the row is written and read. I'll pass the text through DoNotUseThisXMLUtils.escape(..., false) in both spots. That is the project's existing escaper, and the other writers, such as streamTagAndChild, already go through the same utility. Escaping the whole row later would also escape the tags themselves, so that won't work.

A null first child is still skipped, and #text nodes are still ignored. A test should read a result set with "a &amp; b &lt; c", write it out, read it back, and expect the row string to keep the escaped form exactly.